The table property handlers store the border set under a field named `tblInd`, even though it holds a `BorderSet` parsed from tag 2197 and the renderer applies it as borders. The name reads as table indentation and misleads anyone working with table borders. The field should be named for what it holds, with the same behaviour as today.

Today `TableBaseHandler` and `TablePropsHandler` both declare a `BorderSet tblInd`. When tag 2197 is seen, each casts the child to `BorderSet` and stores it in that field, and a repeated tag overwrites the earlier value. `TableRenderer` then calls `apply` on it next to `tblCellMar`, both for the table-level override and for the table properties. So the field holds borders, not an indent. Its name was simply wrong, and the doc comment repeats the mistake by calling tag 2197 `tblInd`. A reader is likely to go looking for indentation handling there.

I am renaming the field to `tblBorders` in both handlers and fixing the doc comment. The two reads in `TableRenderer` have to change with it or the build breaks. The field is public, so I still need to search the project for any other reader, such as other renderers or serializers. No behaviour changes: the cast, the overwrite rule and the apply order stay the same. A test only needs to confirm that a tag-2197 child lands in `tblBorders` and still reaches the border rendering.